The page-change helper for the RecyclerView decides when to report a newly selected page by comparing the scroll state against a bare 0, and its doc comment repeats that number. Readers have to know that 0 means idle. The check and the comment should say what the state means in readable terms, with no change in behaviour.

In onScrollStateChanged the helper forwards every state change to onPageChangeListener. It then reports onPageSelected only when newState equals 0 and the snapped position differs from oldPosition. Zero is RecyclerView's idle state, but the literal hides that, and the Javadoc has to explain it with "the idle state, 0". I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. Its value is the same, so the dragging and settling states still never report a page. The rule that the position falls back to 0 when there is no snap view stays as it is. The comment can then just say "idle state" without the number.

This is part of a wider cleanup that replaces magic numbers with named constants, and nothing else has to change here. A test should confirm that onPageSelected fires only on the idle state and only when the position has changed. It should also confirm that every state still reaches onScrollStateChanged.